When someone opens a post from an author's profile and scrolls on past that author's first page of posts, the next page that loads is not theirs. Further paging should bring in more of the profile's author's posts, not posts belonging to the logged-in user. This matters because a profile viewer that drifts into someone else's posts partway through breaks the browsing flow. A test should hold this in place.

In OpenPostDetailsActivity, the request parameters for the next page set a local `str` to `profileUserId` when `pageType` is "user". That local is never used. The map then always gets `user_id` set to `userId`, and a comment admits this runs for every page type. The result is that paging from a profile asks for the logged-in user's posts. The fix is to declare `str` as `userId` outside the branch, override it with `profileUserId` for the "user" page type, and put `str` into `user_id`. `login_userid` stays as `userId`. I am not adding a new request path, because the existing branch already expresses the intent and just needs to be wired up.

In ProfileTest I want a test that walks the real path. It opens the viewer at position 5 of #love, which the test comment says is Ravi's, with 12 posts across two pages. It opens his profile through `openProfile` and waits for the first 10 posts and a bound row in the recycler. Then it taps the first grid item and checks that the started intent carries "user" as `name`. It builds the viewer activity from that intent and jumps to item 8 so the next page loads. It waits until `posts` holds 12 entries and asserts that the post at index 10 has `user_id` "2". That last assertion is the one that would fail under the old parameters. The test needs `Intent` and `Robolectric` imported, and it relies on `PostViewerTest.openViewer` being reachable.